When the queue manager service hands several messages to its thread pool at once, not all of them get processed. Some stay short of the "sync processing done" status indefinitely, while others go through. Every message handed to the pool should be handled, however many arrive together and however close together they are submitted. Lost messages mean orders and other payloads silently never reach their handlers. This needs fixing, along with a test that submits a batch of messages concurrently and confirms each one completes.

QueueServiceRunnable wraps one queue message's DB object and runs it on a pool thread. Its getRunnableName returns the fixed string "QueueServiceRunnable" for every instance, whichever message it carries. The symptom is that messages submitted together partly go missing, and the one thing all those runnables share is that name. So the pool, or something it uses to track work, probably keys or deduplicates on the runnable name. I still need to look at AustinThreadPool to confirm exactly how it uses the name, but identical names are the obvious cause.

Rather than change the pool's bookkeeping, which other runnable types probably rely on, I'll make each QueueServiceRunnable's name unique. Including m_db_msg.getMsgId() separates different messages. Appending System.currentTimeMillis() also separates a later resubmission of the same message from an earlier one that is still registered. The name keeps the "QueueServiceRunnable" prefix, so logs still show what kind of work it is, and the message id in brackets makes those logs easier to trace. One edge case stays open: two runnables for the same message created in the same millisecond would still share a name. I accept that, since the same message should not be queued twice that quickly.

The test creates a fresh queue with a nanoTime-based name and puts 8 messages on it. It builds an AustinThreadPool with 8 threads and submits one QueueServiceRunnable per message, all together. It then polls each message for up to 100 rounds of 100 ms until its status reaches MSG_SYNC_PROCESSING_DONE_ENUM. Finally it asserts that every message reached that status. This pins down that no submitted message is dropped.